The constructor of AuthorizationConfigHolder declares all eight parameters on one very long line, and so do many sibling parcelable classes. That makes them hard to read and review and breaks the project's line-length convention. Wrap these signatures so they fit the limit, with no change in behavior.

The AuthorizationConfigHolder constructor takes a BooleanHolder, an AuthorizationOptionsHolder, a String, a boolean, an int, a StringBooleanBytesHolder, a BooleanStringHolder and a second boolean, all on a single line. It then assigns each one to the matching public final field. The same long-line pattern appears in other parcelable holders, such as AuthorizationOptionsHolder, KeyCredential, CredentialInfo and RequestRecord. So I am treating this as a formatting sweep across those classes, not a one-off fix.

I am breaking the parameter list after a comma and putting continuation lines at a double indent, which matches how the sibling constructors are being wrapped. Parameter order, types and names stay exactly the same. That matters because the parcel field order and any callers probably depend on the positional signature. The body is not touched. There is no logic to test, so the check is that the code compiles and that the constructor signatures and parcel round-trips behave as before.